Modifiers on the edit recurring payment screen, and on several other Compose screens, are padded through an unclear helper, getSurfaceFrame.effectTypeIsVoIP, instead of the standard Compose padding modifier. Readers cannot tell from the name that these calls apply padding. The wanted outcome is that every padding call reads plainly as padding while the layout stays the same.

In EditRecurringPaymentContent, getSurfaceFrame.effectTypeIsVoIP is called in two places. One wraps a fillMaxSize modifier and the value v, and that result feeds the column modifier. The other wraps the bare Modifier with Dp(24) for the inner padded column. From the arguments these calls probably act as padding: one takes a padding value, the other takes a single Dp for all sides. Other screens use the same helper with the padding$default-style shape, which takes four floats, a mask such as 7 or 14, and null. That supports this reading. I am replacing each call with androidx.compose.foundation.layout.padding, keeping the arguments exactly as they are.

Once that is done, getSurfaceFrame is no longer used in this file, so its import goes and the padding import is added. The same swap is needed in the Kotlin screens that use the helper and, as PaddingKt.padding$default, in the Java files. I still need to check that the overload each call resolves to matches its argument list. A snapshot or layout test should confirm that the column insets and the 24 dp inner padding do not change.